The event model cannot carry several things that the servers send and that screens need. The country is only a plain string, so a screen cannot read it as a country with its own data. There is no list of sports. There are also no fields for the title over the event image or for the live-tracking image, title and subtitle. Event rows also read the date line, cover picture, logo and followed state under names the model does not offer. The model should expose all of these so the timeline, event rows and live-tracking overlay can show them.

Today the Event data class holds a `country` as a `String?`, the image and logo as `imageUrl` and `logoUrl`, and the favourite flag as `isFavourite`. It already mirrors that flag into `isFavorite` and `saved`, and it builds the date text in `getDateText()` from `startDate` or, failing that, `startTime`. It has no sports, no overlay `title`, and no live image, title or subtitle, so the server's `live_image_url`, `live_title` and `live_subtitle` keys are dropped. The row and overlay code reads names such as `cover`, `logo`, `followed`, `date` and `formattedDate()` that the class does not define.

I will change `country` to the country model type, `nl.quanoro.country_data.model.Country`. That means the Moshi setup probably needs an adapter that can read it, which I still need to check, along with every caller that treated `country` as a string. I will add the new fields with defaults: `sports` as an empty list, and the strings as null. This keeps older payloads and the existing constructor callers working. The JSON names I give are `live_image_url`, `live_title` and `live_subtitle`. For the names the rows read, I prefer plain getters that delegate (`cover` to `imageUrl`, `logo` to `logoUrl`, `followed` to `isFavourite`, and `date` and `formattedDate()` to `getDateText()`). The alternative is more `@Transient` copies like `isFavorite`. Getters cannot drift from the source, and they add no state to the Serializable class.

A test should parse an event JSON with and without the new keys. It should check that the sports list defaults to empty, that the live fields map from their snake_case names, and that the country is read. It should also confirm that `date` equals `getDateText()`, including the empty string when both dates are null.